The share-QR activity hands its result stream to the main-thread scheduler through a class called `duk`, and that name says nothing about its purpose. It should be referred to by a descriptive name, so readers can see at a glance that share results are observed on the Android main thread.

In onStart, ShareQrLookActivity subscribes to processingFragment.result. It calls j(duk.a()) to pick the thread results are delivered on, then o(...) with two ShareResultHandler instances, tags 4 and 5. The subscription goes into subscriptions, which the comment says is cleared in onStop. The trouble is only the name: duk is unclear, and it hides that this is probably the Android main-thread scheduler, which the handlers need because they touch the activity. I am not changing the behaviour here, only giving the class a meaningful name, AndroidSchedulers, and keeping its factory method a().

The rename has to cover the class itself and every other place that imports or calls duk. Those are in other files, and I still need to search the project to find them all. The neighbouring names dug, duo and eff stay as they are for now. Nothing in the logic changes, so a compile is the real check. A small test could still confirm that the share results reach the handlers on the main looper.